The therapist name-search filter in TherapistsViewModel is written out twice: once where a query is typed and once when getAllTherapists loads the list. Each copy could be changed without the other, and then typing and reloading would match names differently. Both paths should match names by one shared definition, with behaviour unchanged.

Today the accent-insensitive, case-insensitive name match appears twice in TherapistsViewModel. The query stream filters the cached therapists when the list is non-empty. The onSuccess handler of getAllTherapists filters the freshly loaded list against query.trim().unaccent(). Both use fullName.unaccent().contains(unaccented, ignoreCase = true), but nothing ties them together, so a later edit to one could quietly make them disagree. I'll move the predicate into a private extension on List<TherapistBasicData> and call it from both places. It takes the already-unaccented query, so each caller keeps doing its own trim and unaccent, and the empty-list guard stays where it is. I'll keep it local to this class rather than making a shared utility. The specialization filter in CMDScheduleMeetingViewModel gets the same local treatment, and the two work on different types.

Behaviour should not change. A test should check that, for the same query, typing it and then reloading the list give the same items. It should cover accented names, mixed case, and a query with surrounding whitespace.